Every test class that drives the app repeats the same setup and teardown: build a fresh driver before each test and stop it afterwards. This is easy to forget in new tests. The driver should manage its own per-test lifecycle so each test class only declares it.

Today each of these test classes holds a mutable `AppDriver` field. It assigns a new instance at the top of its `@Before` method and calls `app.stop()` in an `@After` `tearDown`. `CreateRequestTest` has nothing else in either method. A couple of tests also stop the driver mid-test and assign a brand-new `AppDriver` so they can start again as a different user. The cleanest fix is a JUnit rule: a public final field initialised inline and annotated `@Rule`. That drops the `@After` methods and the `After` import everywhere, and `CreateRequestTest` loses its `@Before` entirely. It depends on `AppDriver` itself becoming a rule that stops the app when a test ends, which still has to be built.

Because the field becomes final, the restart cases must reuse the same driver. In `StartTest`, starting again after `stop()` must work on the same instance. In `SupplierRequestsTest`, the supplier is no longer recreated. Instead the existing company is marked active again before it is flipped to unapproved, which assumes the store probably survives a mid-test stop. Tests should pin down that `start()` after `stop()` works on one driver, and that teardown still runs when a test fails.